The search screen test only checks that typing "sport" eventually shows "Sport One". It never checks that the empty search bar shows the word "Search", or that the bar stays visible once results appear. It also never checks that a result's name and its companion "2" label are actually on screen. Regressions in search layout would slip through unnoticed.

Right now the test opens search through the browse orb and finds the EditText. It sets "sport" inline and waits via ModernApp.awaitText for "Sport One". Nothing checks what the user sees before typing, or whether results push the bar out of view. So I keep a handle on the bar. Before typing, I assert its hint reads "Search" and that ModernApp.assertShown passes for it. After the results arrive, I assert the bar is still shown.

For the result row, awaitText only proves the text exists somewhere. I use ModernApp.shown to get the visible "Sport One" view. Then I look up "2" within its parent and hand both views to assertShown, so the name and that label must both be visible together. This assumes "2" sits under the same parent as the name in the row layout, which needs a look. It also needs the View import, which should be checked, along with assertEquals. No production code changes here.